An onboarding task whose due date has already passed needs a clear, tested cue on the task track: its due indicator should be visible and show the warning glyph. This keeps new starters from missing overdue steps, and it must not silently regress.

In the onboarding screens a category grid (gvGrid) opens a list of tasks (lvItems). Each row has an iconDue TextView, which probably shows a font glyph for the task's due state. Nothing in this test class covers a task whose dueDate is in the past. So if the row stopped showing the icon, or showed the wrong glyph for overdue tasks, no test would fail. The only file I'm touching is this test class. I'm assuming the row binding already derives the glyph from dueDate, and I still need to check that logic to confirm.

The test creates a task with dueDate set to yesterday. It computes that date from LocalDate.now() so it stays stable on any day. It builds OnboardingActivity and waits for the grid to hold one child, then clicks it. It waits for btnFilter and a single list row, which tells me the task screen has loaded. Then it asserts that iconDue is VISIBLE and that its text is exactly "\uf06a". Checking the exact glyph string, and not only visibility, separates the overdue state from other due states that may share the same view.